Pressing back on a member's page inside the panel skips levels: a single press seems to reach both the page and the tab view, so the player doesn't land back on the tabs as expected. Each back press should leave exactly one level: member page to tabs, then tabs to map.

Right now `Input.isPressed` returns true whenever the key's bit is set in both `pressedBits` and `keyMask`, and nothing clears that bit until the frame ends. If the member page handles SOFT_RIGHT by clearing `fightBlocked`, and the tab layer checks the same key later in that frame, it sees the press too and probably closes the panel or clears `flagConfirm`. So one press goes up two levels. I could make each screen return a "handled" flag, or have the dispatcher stop after the first handler. But `isPressed` is the single place every handler checks. Having it clear the bit when it reports a press fixes every screen at once, and `isDown`-style held checks stay as they are.

One edge case: any code that calls `isPressed` twice for the same key in one frame now gets false the second time, so those callers still need a look. The test should open the panel, go to tab 0, fire into a member and press back. After that press `fightBlocked` is false and `flagConfirm` is still true. A second press clears `flagConfirm`, and `Camera.enabled` should then be true.